The shopping-cart checkout needs the member's default delivery address from the server response, in the same shape the group-buying verification already produces. Today the only code that turns the "memberaddress" JSON into a MemberBuyaddress sits inline in the group-buying response handling, so the checkout logic would have to copy those dozen or so field mappings, including the string-to-short conversion for buyaddress_ismain. Both flows should fill the address the same way, so that a later change to the address fields only needs to be made in one place.

Right now, inside the group-buying detail response handling, after setSendTime has run, the code reads data.getJSONObject("memberaddress") and fills a new MemberBuyaddress field by field. Most fields come in through getString or getLong. buyaddress_ismain is read as a string and passed through Short.parseShort. The result goes straight into vgb.setMemberaddress. The conversion is tied to that one local variable, so no other caller can reach it.

The settlement-center logic is being written now and needs the same object from the cart settlement response. Copying the block would mean two lists of field names that can drift apart. The ismain conversion, which is easy to miss, would be the likely place for them to diverge. I'd rather have one mapping used by both.

So I'll move the mapping, unchanged, into a public static method on this class. It takes the memberaddress JSONObject and returns the filled MemberBuyaddress. It's static because it uses no instance state, and the settlement logic can call it without building a GroupBuyingDetailsActivityLogic. I thought about moving it onto the bean or into a util class. That would change imports and the bean's dependencies for little gain, and this class already owns the parsing today. The method declares JSONException, so callers must either catch it or pass it on. In the existing call site the surrounding try already turns any exception into result = -100, so behaviour there does not change.

Edge cases stay as they are. A missing key still throws from getString or getLong. A non-numeric buyaddress_ismain still throws NumberFormatException, which is unchecked and not part of the declared signature. In the group-buying path both exceptions still land in the outer catch. The existing comment about vgb keeping send times even when the address parse fails still holds, because setSendTime still runs before the parse. The settlement-center caller has to catch these exceptions too. I need to check that its try/catch covers the call, and that it calls the method with a JSONObject it actually got from the response.

A test should give the method a complete memberaddress object and check every setter's value, including ismain coming through as a short. It should also check that a missing field or a non-numeric ismain makes the method throw rather than return a half-filled bean. For the group-buying path, a response with a broken address should still give -100 while the send times stay set on vgb.